FinancialPeriod is getting its identifier property renamed to `id` to match the "id" wire name, the same move other models such as Journal and DeliveryTier are making. Its serializer still reads `recordId`, so it breaks. Encoding should keep writing the same identifier under "id".

Right now FinancialPeriodSerializer writes element 0, named "id" in the descriptor, with encodeStringElement from value.recordId. The comment above that call warns that renaming either side breaks the link between them, and that is what is happening here. With the property now called `id`, the reference to recordId no longer resolves. The fix is to point the encode call at value.id and leave the descriptor name, the index and the encode method alone, so the wire format does not change. I also want to update that comment, since it will name recordId after the property is gone.

The decode side probably builds FinancialPeriod with a named `recordId =` argument. Journal's constructor call needed that same fix, so I should check FinancialPeriod's deserialize and any synthetic constructor too. A round-trip test should pin two things. A FinancialPeriod must encode to JSON with an "id" key holding the identifier, and decoding that JSON must give back an equal object with the same id.